The link screen still builds its column layout and spacer through our own layout helper package (columnlayout: ColumnPolicies, VerticalArrangements, Spacers) rather than the standard Compose foundation layout APIs. Other screens, such as the accept screen, are moving off their equivalent in-house helpers too. The link screen should lay out exactly as it does today: a column arranged from the top, start-aligned, with a 12-unit gap between the text field and the Next button. It should just rely on the stock Compose layout APIs, so that this screen no longer depends on the helper package and matches the rest of the UI code.

In LinkScreenKt the content is a column over a padded, fill-max-size modifier. Its measure policy comes from ColumnPolicies.measurePolicy(VerticalArrangements.top, Alignment.Companion.getStart(), composer, 0) and is typed as ColumnPolicy. After the outlined text field, Spacers.spacer inserts a height-12 gap before ButtonKt.Button. The rest of the node emission around these calls is already written against real Compose types: composite key hash, current CompositionLocalMap, materializeModifier and ComposeUiNode. That means the helpers are a thin layer that can be dropped.

I'll replace the policy with ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.getStart(), composer, 0) and store it as a plain MeasurePolicy. The spacer becomes SpacerKt.Spacer with the same SizeKt.height(companion, 12) modifier. I'm keeping the same argument order and the trailing 0 flags as the existing call, since that's the shape the accept screen conversion uses. I'm not hand-building a measure policy or a spacer node. The foundation versions are what the helpers probably wrap, and the accept screen is being moved to the same calls, so using them keeps both screens consistent. The columnlayout imports go away. I still need to check whether anything else in the project uses that package before anyone deletes it. I also need to confirm that ColumnPolicy wasn't read anywhere later in this function, because its type changes to MeasurePolicy.

Nothing about the button's dirty-flag shifting or the text field's flag arguments changes. Those calls and their comments stay as they are. A test should render the link screen and check three things: children stack top-down and align to the start edge, the gap between the text field and the Next button is 12 units, and pressing Next still invokes onClickNext. Ideally it also confirms recomposition on input changes behaves as before.